The permit-generation code in HotJobsFragment is hard to follow because its local names tell you nothing, or mislead. The five-digit random permit number is passed around as `first`. The parsed "nid" array is called `field_remarks2`. The same name `armRecord` is used for both the nid entries and the status entry. The array that holds the node title is called `arrayLanguages`. Anyone reading or changing how a permit is created has to trace each value by hand. The names should say what each value is. The request sent, the response handling and the data handed to the next screen must all stay exactly as they are.

Today the click handler draws `random.nextInt(90000) + 10000`, which gives a five-digit number, and stores it in a local called `first`. That value goes into `Generate` and then `createJSon` under the same name. In `createJSon` it is written as a JSON number under `field_permit_number`. In the success path of `Generate` it is turned into a string for the bundle passed to `HotJob_GenerateFragment` and for the "Login" shared preferences. Nothing about the name `first` says that this is the permit number, and nothing else in the flow is "second". That is the main thing I want to fix.

The response parsing has the same problem. The "nid" array is bound to `field_remarks2`, but it has nothing to do with remarks. Each element is pulled into `armRecord`. A few lines later, in the status branch, a separate `armRecord` holds the first status entry. The two live in different scopes, so it compiles, but a reader could easily think they are the same record. I'll rename them `nidArray`, `nidObject` and `statusObject`. That way each name says which field it came from.

In `createJSon`, `arrayLanguages` is the array that holds the title object and ends up under the "title" key. Calling it `arrayTitle` makes it match its key, the same way the other arrays (`jsonArrayJob`, `jsonArrayPerNumber`, `jsonArrayStart`) already match theirs.

I'm keeping this to renames of local variables and parameters only. I could also tidy the loop, for example by reading only the last nid entry directly instead of overwriting `nidValue` on every pass. Or I could rename `Generate` and `createJSon` to lower camel case. But the loop's "last one wins" behaviour is written down in a comment, and changing methods pulls in more churn than this needs. The JSON keys ("nid", "status", "value", "title", "field_permit_number") and the bundle and preference keys must stay byte-for-byte the same, because the server and the next fragment depend on them. I'm only touching the Java identifiers, never the string literals. The other fragments and activities being cleaned up in the same pass get much the same treatment: names change, and a couple of redundant alias locals are dropped.

One edge case needs care. `permitNumber` is used inside the anonymous response listener, so it has to stay effectively final. Renaming the parameter doesn't change that, but every reference inside the listener must be updated, or the build breaks. There are two uses there: the bundle put and the preferences put. The status entry is still read only at index 0. A failed `put` inside `createJSon` still just gets logged and the field is left out. Neither of those changes.

Because nothing is meant to change in behaviour, a test should pin down what goes out and what comes back. For a fixed permit number, the JSON built by `createJSon` should still have `field_permit_number` as `[{"value": <number>}]` and the title under "title". Given a response with several nid entries and a true status, the bundle and preferences should get the last nid and the permit number as a string. A compile check is the other safeguard here, since a missed reference would fail to build rather than act differently.